When the launch permission dialog is interrupted, the system answers with empty arrays, and the splash screen ignores that answer and stays on screen with no way forward. It should treat this like a denial and show the retry view so the user can ask again.

Today `onRequestPermissionsResult` in `SplashActivity` only acts when `requestCode` is 100 and `permissions` is non-null and non-empty. An interrupted dialog delivers empty arrays, so nothing happens: neither `startGame()` nor the retry path runs. I plan to drop the length check and keep the null and request-code checks, so empty arrays reach `PermissionUtils.onRequestPermissionsResult`. There the launch permissions are still missing, so it should return false and the retry view shows. I still need to confirm that `PermissionUtils` handles empty arrays without indexing into them. Re-requesting automatically on an empty answer is the other option, but it could loop dialogs.

The test helper in `SplashActivityTest` currently calls `onRequestPermissionsResult` directly. That skips the activity's own dispatch, so the activity probably still believes a request is pending, and a later `requestPermissions` from the retry button could be dropped. I'll deliver the answer through Robolectric's `internalCallDispatchActivityResult` with the request-permissions key and the names and results extras. Tests should pin down that an empty-array answer shows the retry view and that the retry button can request again.